Two problems on the My Collection screen. When a later page of collections fails to load or comes back empty, the list header disappears even though earlier items are still shown. Deleting a collection can also remove the wrong entry if the list changes while the server request is in progress. The header should stay whenever items are listed, and a delete should remove only the item the user swiped.

In the collection-fetch callback, any result other than the success-with-items branch calls recyclerView.removeHeaderView(headerView). The call runs no matter which page was requested. For a load-more request, lastCollectId identifies where the next page starts, so it is probably non-empty, and the header gets stripped from a list that still holds earlier pages. I only want to drop the header on the first load, when lastCollectId is empty. I'll check that with TextUtils.isEmpty. The footer handling after it stays as it is: a successful empty page ends paging, and anything else shows an error in the load-more footer.

In the swipe-menu delete, the callback later calls collections.remove(position) on the UI thread. While deleteCollection is in flight, the list can be appended to by paging, or shifted by another delete, so the index may now point at a different item, or past the end. I'll capture the Collection object when the swipe happens and remove it by equality rather than by index. I'll only call notifyDataSetChanged if remove returns true. That also makes a repeated callback harmless. The toast still shows in every case.

A test should cover these points:
- a failed page after the first one keeps the header
- a failed first load removes it
- deleting while the list changes removes only the swiped item